The background download and ad-URL task is hard to read and maintain. Local names are misleading or misspelled: the failure result is called "str", the content length is "lenghtOfFile", the built URI shares its name with the Uri class, and the post-execute result is called "dialog" although it is a message or URL. Unneeded casts and a raw Map clutter the query-building code. I want the task cleaned up so its intent is obvious, with no change at all to what it downloads, returns, shows or loads. Related screens are getting the same treatment.

The task has two modes. In mode 0 it downloads a file for Add_BirthDayMember_Name, publishes progress as a percentage, and returns either null on success or the string "Name Not Found" when any step throws. onPostExecute treats that exact string as failure. In the default mode it builds a query string from the AdLoader's requestParams and extras, optionally runs the Uri through s5.d with the adDataProcessor, and returns getBaseUrl() plus "#" plus the encoded query. onPostExecute then loads that into the WebView when both exist. The logic is fine; the names and casts around it are the problem.

The naming issues are concrete. The local holding the failure value is "str", which says nothing, while the comment above it has to explain what it means; "failure" carries that meaning itself. "lenghtOfFile" is a misspelling that makes searching awkward. The local named "Uri" is the worst case: it shadows the android Uri class name inside a block that also uses Uri.Builder, so a reader has to work out which is a type and which is a variable. Lowercase "uri" removes that ambiguity. In onPostExecute the parameter is cast to String and named "dialog", but it is a result message in mode 0 and a URL in mode 1; "message" fits both better than a name suggesting a UI object.

The casts in the URL builder are noise. query, publisherId and appVersion are passed to appendQueryParameter with explicit String casts, and extras is pulled out as a raw Map with its keySet cast to Set<String>. I want to drop those casts and declare extras as Map<String, String>, which also lets me drop the Set import. This only compiles cleanly if the requestParams fields are already declared as String and the extras field as Map<String, String>; I still need to check those declarations and adjust them if they are raw or Object, rather than keep casts that hide the real types. An alternative would be to keep the raw Map and just rename things, but that leaves an unchecked cast in the loop and keeps the reader guessing about the map's contents.

I deliberately keep everything observable identical. The literal "Name Not Found" stays as the sentinel in both places that produce and compare it, the progress formula keeps the same float division and multiplication by 100, the catch of t5 still logs "Unable to process ad data" and keeps the unprocessed URI, and the returned string is still the base URL, "#", and the encoded query. Only local names and casts change, so no caller is affected; the method signatures of doInBackground and onPostExecute stay as they are. The null checks on message before equals and before loadUrl stay in place.

The same cleanup applies in HomeActivity: findViewById casts to AdView and LinearLayout are redundant with generic inference, and onRequestPermissionsResult uses i, strArr, iArr and a bare 0 where requestCode, permissions, grantResults and PackageManager.PERMISSION_GRANTED say what is meant. That keeps the style consistent across the files touched together.

A test should pin down that behaviour did not move. For mode 0, a throwing download should yield exactly "Name Not Found" and lead onPostExecute to show the alertDialogBuilder dialog, while a null result shows the other dialog. For the default mode, given known requestParams and extras, the returned string should be the base URL followed by "#" and a query containing query, pubId, mappver and each extra key with its value, and a t5 from processing should leave the unprocessed query in place.